On the customer details screen, tapping the edit button or the body-measurement entry before the customer's details have loaded crashes the app. Until the data has arrived, these taps should do nothing instead of crashing.

In CustomerDetailsShowFragment, two click listeners use retBean. The edit listener builds a CustomerEditFragment and a bundle with strFigureSn. The other listener calls retBean.getLiangti_num() and opens VolumeDataFragment only when the count is not "0". retBean is probably filled in when the details response comes back, so it can still be null when the view is already tappable. In the volume listener, calling getLiangti_num() on a null bean throws a NullPointerException. The edit listener probably reads retBean further down, past the lines I'm looking at, so it needs the same guard.

I'm making the taps no-ops while retBean is null rather than disabling the buttons until the load finishes. A disable-and-enable approach would need state changes on both the success and the failure paths, and a missed failure path would leave the buttons stuck. For the edit listener, an early return is the clearest fix. For the volume listener, I fold the null check into the existing condition so a null bean behaves like a "0" count. A test should tap both controls before the data arrives and assert that no crash and no navigation happen, then check that both still navigate once retBean is set.